In the component classes, the field that holds the wrapped contract view is named `module`. It actually holds a provider of the view, for example `ProductErrorDetailsContract.View`, that the builder supplies. The name misleads anyone reading how the presenter is wired. It should be renamed to reflect what it holds, consistently across the similar components, with no change in behavior.

In `DaggerProductErrorDetailsActivityComponent`, the field typed `Provider<ProductErrorDetailsContract.View>` is called `module`. It is assigned from `InstanceFactory.create(moduleParam)` and passed as the second argument to `ProductErrorDetailsPresenterFactory.create`. The value is the view instance, wrapped so it can be handed over as a provider. Nothing in it is a module, so the name suggests the wrong thing, especially next to `moduleParam`. I rename the field to `view` at its declaration, its assignment and its use in the presenter factory call. The same mistake appears in the sibling components (product shop details, find product, machinery type search, brand machine, area selector), so I apply the same rename there. That keeps the wiring readable in one consistent way.

I leave `moduleParam` alone, because the builder side probably depends on that name and renaming it would widen the change. This is a private field rename, so argument order, types and the raw `(Provider) model` cast all stay the same. The only thing to verify is that everything compiles and the presenter still receives the same view instance. No new test is needed beyond the existing injection paths.